In the budget table, a detail row's fringe cell shows only the fringe amount. Users can't see which fringe percent produced it without opening preferences. Each detail row's fringe column should also show its percent, as set in the budget's preferences, next to the amount.

Today BudgetTable renders every cell through the stock renderer, so a BudgetEntry's fringe column, model column 2, shows only the formatted amount. BudgetEntry already has getPercentText, which probably reads the fringe percent from the budget's preferences. So the missing piece is display, not data. I'd rather not write a custom renderer and install it on the column. That would have to copy whatever formatting the default renderer applies now. Overriding prepareRenderer lets the existing renderer do its work first, and then I only append " " plus the percent to the label's text. I convert the view column to the model column so the check still holds when users reorder columns.

There are a few edge cases. rowAt returns null for the add-new row, and the instanceof check rules that out, along with summary rows. A null percent leaves the cell untouched. A rendered cell that isn't a JLabel is left alone too. The model value doesn't change, so editing and sorting behave as before. A test should check that an entry's fringe cell text ends with its percent, and that other columns and non-entry rows don't.